OpinionProcessor reports the outcome of an evaluation submission to its handler using the bare numbers 37131 and 37132 as message codes. Nothing ties these values to the codes the receiving side switches on, so the two can drift apart unnoticed. The codes should come from the app's shared message definitions.

Right now the response handler in OpinionProcessor reads the "code" field from the JSON parcel. If it equals "1" it posts a Message with what set to 37131, and otherwise with 37132, to mHandler. The success/failure split is right, but the literals carry no meaning. If the shared table of handler codes changes, this class would quietly keep sending the old values. I want to reference SuningEbuyHandleMessage.EVALUATE_SUCC and EVALUATE_FAIL and import that class from the overseasbuy package.

I still need to check that those two constants exist and equal 37131 and 37132. If they do, the receiving handler sees exactly the same values and behaves as before. A test only has to confirm that a code of "1" yields EVALUATE_SUCC and that any other code yields EVALUATE_FAIL. The branching logic stays as it is. The equals call on returenCode also stays, and it would still throw if code were missing.